On the profile screen, tapping a setting row should reliably run that row's own action, and the scaffold's snackbar slot should show messages from the screen's snackbar host state. Today these go through helpers that are probably not meant for this screen, so the rows and snackbars may not behave as expected.

ProfileUi builds its setting row clicks with the ClickAction class from the components package. The click handler that is documented for this job is app.ui.ClickAction. It dispatches on a kind number, and today its only handled kind is 18, DepartmentItem's card click, which invokes the stored Function0. I am giving it a case for kind 29, ProfileUi's setting row click, that falls through to the same invoke path. I am also updating its doc comment. ProfileUi then imports app.ui.ClickAction instead of the components one. I am extending the shared handler instead of keeping a separate class, so the two card and row clicks share one invoke path. Any other kind still reaches the default branch, so an unexpected kind should not quietly invoke something.

In the same screen, the snackbarHost slot of the d2.n6_2 scaffold is built from HostContent(snackbarHostState, 19). I am switching it to TeamScreenContent2 with the same state and kind 19. That class probably renders the snackbar host for kind 19, but I still need to check its branch for 19. A test should confirm that tapping a profile setting row runs its onClick exactly once, and that a message posted to snackbarHostState appears on the screen.